The coroutine classes in the home screen code, including the catalog loader that starts one child load per catalog, are written against short, unclear type names such as qj.h_2, xj.e_2, oj.d_2, ik.z_2 and kj.o_2. Nobody reading them can tell what a class extends, what a parameter holds or what a method returns without looking each name up. These references should use the real Kotlin coroutine and standard library types they stand for. The goal is that the code reads plainly and is easier to review and maintain. Behaviour must stay exactly the same.

Right now CatalogLoaderCoroutine extends qj.h_2 and implements xj.e_2. Its constructor and create take an oj.d_2, invoke casts its first argument to ik.z_2, and the unit value is kj.o_2.a. From how they are used, these are the Kotlin coroutine types. The class calls super(2, continuation) and exposes create, invoke and invokeSuspend, which is the SuspendLambda shape over a two-argument function type. The other names also fit: the continuation, CoroutineScope, Unit.INSTANCE, and in the sibling classes CoroutineSingletons.COROUTINE_SUSPENDED for pj.a_2. The logic itself is fine. The cost is readability: a reviewer cannot tell a scope from a continuation at a glance.

I'll replace each opaque reference with its fully qualified name: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I'm using fully qualified names rather than imports because these files mix readable and unclear names. Full names make each replaced spot obvious and avoid clashes with existing imports. The exception is a file that already imports ik.z_2 and kj.o_2, like PushTokenFetcher. There I'll swap the imports themselves.

I'll leave alone the names whose meaning I can't pin down with confidence: yj.j_2.A0, cg.d_2.J, j6.a_2.Z and LaunchContext. Guessing wrong would change behaviour, and A0 looks like a result check but I'm not certain. The launch loop in invokeSuspend stays as it is. It reads the catalogs list once from HomeViewState, passes that same list to every CatalogLoadCoroutine, launches one child per catalog with new LaunchContext(1) and flag 2, and launches nothing when there are no children. The scope is still read from this.scope on the new instance. Comments that mention the old names, such as "kj.o_2.a" in HomeReloadCoroutine and HomeInitCoroutine and "z_2" in PushTokenFetcher, get updated to match. The same rename applies across HomeReloadCoroutine, HomeInitCoroutine, LoadSettingsCoroutine, PushTokenFetcher and the other coroutine classes, so they stay consistent.

The main risk is picking the wrong real type for one of the short names. If I do, the code either won't compile or a cast will fail at runtime. So compiling is the first check. A test should then confirm that invoking CatalogLoaderCoroutine with a scope launches exactly one CatalogLoadCoroutine per child catalog, each getting the same catalogs list. It should also confirm that it launches none for a catalog with no children and that invoke returns Unit.INSTANCE. Similar smoke tests for HomeInitCoroutine and HomeReloadCoroutine should check that each starts a ContentFlowCollector2 and returns unit.